When a shader node's values are updated with only some parameters, the others (bias, intensity, contrast, gamma, opacity) that are passed as null fall back to zero. They should keep their last set values, so partial updates don't blank out or distort the rendered layer.

Right now updateValues in ShaderNode converts each nullable Float through value(), which maps null to 0f, and passes all five results to setShaderFloats. A caller that changes only, say, opacity passes null for the rest, and the shader gets bias, intensity, contrast and gamma of zero. A zero contrast or gamma probably wrecks the image. Null should mean "unchanged," not "zero." So I'll keep the last applied value of each parameter in fields on the node and have value() take the current value as its fallback.

I could skip setShaderFloats when everything is null, or push only the non-null values. But setShaderFloats takes all five together, so remembering the state and always sending the full set is the simplest. One edge case remains: the fields start at 0f, so the first update with nulls still sends zeros, the same as today. A test should update one parameter, then update another with the first passed as null, and check that the first keeps its value. position is not handled by this method, so it stays as it is.